The chat screen crashes when a network reply arrives after the fragment's view is gone. This happens, for example, when the user navigates away or the fragment goes to the back stack while the chat list is loading or a message is sending. A crash can also come from an event delivered in that window. Late replies in that window should be ignored quietly. The screen should stop reacting to events while it has no view, and resume when the view comes back. Today users can lose the app just by leaving the chat at the wrong moment.

Right now readCourseArguments registers the fragment with EventBus, and the comment there says onDestroy undoes that, so the subscription lasts for the fragment's whole life. The view does not last that long. onDestroyView can run while the fragment instance lives on. The two list-loading callbacks then call requireView() to find char_recycler and scroll to the last item, and that throws IllegalStateException once the view is gone. The send callback's onSucceeded goes on to clear the input and reload, and that also assumes a live view. Any EventBus event that arrives in that window hits a fragment with no view as well.

I want to tie both the subscription and the UI work to the view's lifecycle. In onViewCreated I register (guarded by isRegistered, since readCourseArguments still registers too and EventBus rejects a second registration). I add onDestroyView to clear viewCreated and unregister. I update the comment to name onDestroyView. In the loading callbacks I switch requireView() to a null-safe view?.findViewById(...)?.scrollToPosition(...), so a late reply just skips the scroll. The adapter and chartList still get updated, which is harmless and keeps the data current for when the view returns. In the send callback I bail out at the top when view is null, because everything after that point touches widgets. I could instead cancel the requests in onDestroyView, but the ApiObserver plumbing gives me no obvious handle for that. Guarding the callbacks is smaller and covers every path. onDestroy may still unregister. That needs a look, but with the isRegistered check it stays harmless either way.

A test should destroy the view while a load or send is in flight and check that the reply causes no crash. It should also check that events posted while the view is gone are not delivered. After the view is recreated, events should arrive again, with no exception from double registration.